Tapping the call-to-action button on an action-required inbox item should go through the shared click dispatcher that other callbacks use, not a one-off click class. That dispatcher passes along only the destination feature, so the handler has to open the right feature and mark the item read when given that feature directly.

Today `ActionClick` is its own `Action2` that keeps `onAction`, the entry and the `FeatureLink`, and its `run()` calls `onAction.invoke(entry, link)`. `ActionEntryCallback` then casts its second argument to `FeatureLink` and reads `.feature`. I want `ActionClick` to become a thin subclass of `ActionStateMachine2`, which has to stop being final. That avoids keeping a second copy of the same dispatch. Its case 21 is meant to hand `onAction` the item and the link's feature. So the callback now receives a `Feature`, and the old `FeatureLink` cast would probably fail at runtime. I rename the parameter to `feature` and cast to `Feature`.

The state machine's comment warns that each case reads its arguments from fixed slots. So the link must go in the slot case 21 reads, and I pass it as `Object`. `FeatureLink` extending `FeatureEntry` and `InboxEntry` implementing `NavTarget` are probably what case 21 casts to; I still need to check that. The test should go through `new ActionClick(..., 21).run()` rather than calling the callback directly. It should confirm that `GOVERNANCE` is opened and that the item is no longer unread.